The leaderboard has two problems. When you scroll, a recycled row can briefly show, or keep, another player's avatar, because the image only arrives after the row is bound. The signed-in player's own row also has its colours inverted: the highlight text colour is used as the background and the background colour as the text. Rows should show only their own player's avatar, and the player's row should use the intended colours.

In bindView, the avatar is loaded through ImageManager. Its listener sets whatever drawable arrives straight onto imageView. A recycled row keeps the old drawable until the new one loads. A late callback from an earlier bind can also overwrite the current player's avatar. I want to clear the drawable right away, then accept a loaded image only if its uri matches the row's current imageUri. I compare with == on the Uri. That probably relies on ImageManager handing back the same instance it was given, which I should confirm. A null imageUri would then leave the avatar blank instead of showing a stale one. PlayerRowView and the inbox row views have the same pattern and get the same guard. The inbox views compare against the view's current row field instead.

The highlight branch swaps leaderboard_user_bkgnd and leaderboard_user_text, so the name is tinted with the background colour and the container with the text colour. I will use each colour for its own role. The tests that assert the marked name colour need to expect leaderboard_user_text, and they should still check that only the player's row is marked.